Loading a sprite frame from the sprite archive uses its own hand-rolled decode path, which duplicates how the client already turns an archive file into RGB sprites. That copy can drift from the shared behaviour. Sprite loading should go through the common loader and give the same results as everywhere else.

Right now Asset.load reads the group's file with Archive.readFile and decodes it in place with ByteUtil.decode. It then takes one Bitmap from BitmapFactory.take(frame) and expands the palette indices into an int array by hand, copying offsetX and offsetY along the way. That is a second, private copy of the sprite-building logic. AssetLoader.load(archive, group, 0, 0) probably already returns the full Asset[] for a group, so I'll delegate to it and index into the result.

There are a few edge cases to keep. A null spriteArchive should still give null, and so should a null result from the loader. A frame index at or past the array length should also give null rather than throw. A negative frame would still throw, and I'm not adding handling for it here. AssetLoader.load may decode every frame when only one is wanted. That cost is acceptable, but callers that loop over frames probably deserve a look. A test should check that a known group and frame give the same width, height, offsets and pixels as before, and that an out-of-range frame gives null.